The all-map POI and zone model code does not build against the current Kotlin model classes. It still calls Java-style getters and uses an outdated constructor argument name. It should compile again while keeping the existing collected-state and zone-equality behaviour unchanged.

Right now `isLocalCollected` calls `collection?.getHasCollected()`, and the zone branch of `equals` compares `getZoneId()` on both `zoneArea` values. The collection info and `AllMapZoneInfo` types are probably Kotlin classes that expose `hasCollected` and `zoneId` as properties, so those getter calls no longer resolve. In `AllMapZoneInfo.toFakePoiDetail`, the named argument `mapZone` also does not match the `zoneArea` property that `AllMapPoiDetail` actually uses. The cleanest fix is to switch to property access rather than adding getter shims back to the models.

Semantics must stay the same. A null `collectionInfo` or a null `hasCollected` still means not collected, because of the `== true` comparison. Two details whose zone ids are both null still compare equal, as the existing comment says, and this matches `hashCode` using only `zoneId`. The constructor call in `toFakePoiDetail` has to use `zoneArea`. Other callers of these getters probably need the same update, which I still need to check. Tests should cover null collection info, a null `hasCollected`, and zone equality including the case where both ids are null.